The schedule-creation test in Wac2019JobsTest only checks that a saved schedule with mode DEFAULT turns up for the device. It never sets a turn-on time, so it would still pass if the time the user picks on the create page were dropped, shifted or saved in the wrong format. The test should pick a specific turn-on time (8:30 PM) on the page, save, and confirm that the backend record holds both the mode and that exact weekly time.

Right now the test taps through the create/edit area, picks Monday, ticks the turn-on checkbox and saves. It then waits until `modes(mac)` contains "DEFAULT". That helper collects only `mMode` from each `ScheduleData` returned by `GeoLocationApiRapper.getAllScheduleData`. So the time path from the picker to the stored record is never checked. I want the test to drive the `time_picker_turn_on` TimePicker to a known value and check that the stored `mWeeklyTime` matches it.

The picker works on a 15-minute spinner, so `setMinute(30)` probably won't map to the right slot. The minute NumberPicker holds an index into its displayed values, not a minute. Setting the hour with `setHour(20)` is fine. For minutes I look up the system "minute" NumberPicker inside the TimePicker via `Resources.getSystem().getIdentifier`. Then I set its value to the index of "30" in `getDisplayedValues()`. That means the test uses the same values a user would scroll to. If "30" were missing, indexOf gives -1 and the set would misbehave. I'm relying on the quarter-hour list containing it.

I rename the helper to `saved` and have it return the mode and weekly time joined by a space, so one string check covers both. The assertion becomes contains "DEFAULT 20:30". That fixes 24-hour "HH:mm" as the expected stored format, which I should confirm against how the save code formats `mWeeklyTime`. The later checks, for the list button and the back-stack count of 2, stay unchanged. The new imports are Resources, NumberPicker, TimePicker and Arrays.